Location updates requested for the search results map keep running after the results are gone, whether the user taps a result or the activity is destroyed. This wastes battery and leaks a listener. Updates should stop once the results leave the screen.

SearchResultsMapView inflates the search_results_with_map layout and registers mLocationListener with mLocationManager. Nothing ever calls removeUpdates, so the listener stays registered with the system after the view is replaced, for example when a row is clicked and a detail screen opens, or when the activity is destroyed. There is probably no lifecycle callback handy in this class, since it is a plain view helper rather than a fragment or activity. The natural hook is the inflated root view: I'll attach an OnAttachStateChangeListener and call removeUpdates in onViewDetachedFromWindow. Detaching covers both the view being swapped out of the wrapper and the window going away when the activity ends, with one mechanism. onViewAttachedToWindow can stay empty because the updates are requested elsewhere. One edge case still needs a look: if the same view were reattached, updates would not resume.

For the test, after clicking the first row in the results list and seeing the detail text, shadowOf(locations).getLocationUpdateListeners() should be empty.